The selection-to-text helper no longer compiles against the updated selection and drawing utility APIs. The accessor for selected elements and the converter from a selectable to a view selectable have been renamed. Copy-to-text of selected diagram elements must keep producing the same paths and text as before.

This helper builds a string from the current diagram selection. It reads the selected elements from the selection object through getSelectedElements and returns an empty string when that set is null or empty. It then loops over the selectables, converting each one with KLayDrawUtils.toViewSelectable, skipping any that come back null and collecting unique paths in a HashSet. The selection class now exposes getSelectables, and the utility now exposes asViewSelectable, so both call sites break. The fix is to point the calls at the new names and change nothing else: the null and empty guard, the separator default and the null skip stay as they are.

I still need to confirm that getSelectables returns the same Set of DSelectable, and that asViewSelectable keeps returning null for elements that are not selectable. If either behaves differently, the guards here are no longer enough. Other callers of the old names probably need the same update. A test should check that an empty selection gives "" and that duplicate paths appear only once in the output.